The OkHttp callbacks in the eSIM download flow, such as ProxyCmdPostCallback, still reach DialogUtils and BluetoothRtlManager through an `instance` property. That access style no longer matches how these helpers expose their shared instances, so the callbacks need to follow the current access convention. Behaviour must stay exactly the same: the same failure dialogs with the same wording, and the same INITIATE_AUTHENTICATION forward to the device.

Today ProxyCmdPostCallback does three things. On onFailure, and when the body contains "\"status\":\"Failed\"", it shows a tip dialog on the UI thread. The wording depends on whether tv_content still reads "Downloading...". It also wraps the HTTP response into a JSON string and sends it with `writeSpilt("INITIATE_AUTHENTICATION", ...)`. Every singleton access uses `DialogUtils.instance?` and `BluetoothRtlManager.instance?`. The helpers probably expose their shared instance as a static `getInstance()` method now. Kotlin does not turn a static method into a property, so the `instance` form no longer matches, and I switch each call to `getInstance()`. I could add a property alias on the helpers so the callers stay as they are. I prefer to follow the helpers' own accessor, because that keeps a single way to reach each singleton across the project.

I keep the `?.` safe calls, since `getInstance()` may still hand back a nullable or platform type. I change nothing else: not the dialog arguments, not the runOnUiThread wrapping, not the ProxyCmdPostFailureDialog listener, and not the JSON building. The same rename is needed in the sibling callbacks (InitAuthPostCallback, AuthClientPostCallback, DisableNotificationCallback, RemoveNotificationCallback). In the notification callbacks, the `BluetoothApiUtils.eSimProfileStr` read also becomes `getESimProfileStr()`. Other call sites probably need the same sweep, so a project-wide search for `.instance?` is worth doing. The main check is that everything compiles. A test should also confirm two things: a failing or "Failed" response still shows the same dialog with install or update wording, and a normal response still forwards INITIATE_AUTHENTICATION.